The finance input slider in the loan additional-info flow still calls the design system's old lowercase `inputSlider` entry point, with its old parameter names. The design library now exposes the slider as the `InputSlider` composable, with a float value range and renamed parameters. The loan screen has to use that API so it compiles again and keeps the same behaviour.

Today `FinanceInputSlider` hands its arguments to `inputSlider` under the names `value`, `range`, `onValueChange`, `valueFormatter`, `errorText`, `focusRequester`, `shakeState` and `labelImage`. It also passes an `inputMaxLength` read from the `finance_input_max_length` integer resource. The design component is now `InputSlider`, and it takes `text`, `valueRange`, `onTextChange`, `formatter`, `error`, `requester`, `state` and `painter`. So I am switching the import and renaming the arguments, not adding a wrapper that would keep the old signature alive. `InputSlider` wants a float range, so I build `range.start.toFloat()..range.endInclusive.toFloat()` from the existing `range` and leave the caller's type alone. I keep the guard that calls `onValueChange` only when the text actually differs. I also keep `remember { integerFormatter(7) }`, `label`, `imeAction`, `enabled`, `hint` and the focus-lost callback as they are.

`inputMaxLength` has no matching parameter on `InputSlider`, so it goes. The field then no longer gets a length cap from that resource, and any limit now depends on the formatter and the slider's own handling. That needs a look. If nothing else reads the `integerResource` import or the resource, they can probably be cleaned up too. A test should pin down three things: typing inside the range still reports the new text once, an error message still shows, and losing focus still calls `onFocusLost`.